The location-related activities use throwaway parameter and local names such as `s`, `i`, `bundle`, `site`, `province0` and `city0`. These make callbacks and fallback logic harder to read. The wanted outcome is descriptive names that say what each value is: provider, status, extras, the default coordinates. Behavior stays exactly the same.

In ChoseSiteActivity the location listener callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take parameters named `s`, `i` and `bundle`. Their bodies are empty, so the names carry no meaning for a reader. I'll use `provider`, `status` and `extras`, which say what each argument holds. Renaming parameters doesn't change the override signatures, so nothing else has to change for this.

The fallback branch runs when `lat` or `lon` is empty. It builds a `LatLng` called `site` at 25.278141, 110.297894, stores its latitude and longitude through `PrefsHelper.putString2`, and then calls `loadSites`. The name `site` is misleading next to `loadSites`, which loads actual sites, so I'll call it `defaultLatLng`. The stored values and the literal strings passed to `loadSites` stay as they are.

The same cleanup fits `onGeocodeSearched`'s `i` in GetLocationByAmapActivity, which becomes `rCode`. It also fits the loop variables in AddAddressActivity's `fillAddress`, which become `provinceItem` and `cityItem`. Since these are only local renames, a compile plus a quick check that the default location still loads is enough.